When the accelerometer readings are nearly constant, for example when the phone lies still, the shock detector can compute the square root of a slightly negative variance. That yields NaN, which corrupts the intensity value. Intensity should instead stay a valid, non-negative number.

ShockDetector estimates each axis's standard deviation over the last 15 samples with the one-pass formula: mean of squares minus square of mean, that is, sumSquares/15 minus sums²/225, then a square root. Mathematically this is never negative. In floating point, though, when the samples are almost identical the two terms are nearly equal and cancellation can leave a tiny negative result. Math.sqrt of that gives NaN, and NaN flows through deviation into intensity. Since every comparison with NaN is false, the threshold check against intensity probably misbehaves quietly.

I clamp each axis's variance at zero before taking the root. That keeps the existing single-pass sums and costs almost nothing. A two-pass algorithm around the mean would be more accurate, but for a threshold this coarse that is more than needed. The ×500 scaling and the threshold logic are unchanged. A test should feed 15 identical samples, with values chosen to provoke rounding, and check that intensity is finite and zero.